The horn group list adapter and the news item adapter find the activity for the login redirect through `a_2.a()`, a helper whose name says nothing. They should use a clearly named top-activity lookup, so readers can see where the login screen opens and the code stays consistent.

When the user is not logged in, the click handler in `HornGroupListAdapter` asks `a_2.a()` for an activity. It opens `Navigator.openLogin` only if that activity is non-null and not finishing. `NewsItemAdapter` does the same in two places, and its comment even names `a_2.a()`. The behaviour is fine, but the helper's name is unclear. I want these call sites on `ActivityUtils.getTopActivity()`, which names what is being fetched. I am not adding a fresh lookup of my own, because this keeps the one utility the code already relies on. I still need to check that `getTopActivity()` returns the same thing `a_2.a()` did, and possibly null when no activity is alive.

The null and `isFinishing` guard stays exactly as it is, so a missing or dying activity still means the click does nothing. I am changing the import in this file, both lookups in `NewsItemAdapter`, and the comment there. Other uses of `a_2` elsewhere still need a look. A test should pin down three cases for a logged-out click: login opens when a live top activity exists, nothing happens when there is none, and nothing happens when it is finishing.